Several EMF model implementation classes build their reference lists from hard-coded integer feature IDs, such as 6 and 1 for a concept intension's extensions. These numbers drift silently whenever the metamodel's feature ordering changes, so notifications and inverse updates go to the wrong feature. Lists should follow the generated package's feature IDs.

Right now getExtensions in ConceptIntensionImpl builds an EObjectContainmentWithInverseEList with feature ID 6 and inverse ID 1. getElements passes 7 to an EObjectResolvingEList. Subclasses do the same with 8, 9, 10 or 11, and some of their comments admit the number "must match the case labels below." Those literals only hold while the metamodel's feature numbering stays frozen. Reorder or add a superclass feature and every subclass offset moves. The lists then raise notifications and do inverse bookkeeping against the wrong structural feature, and nothing at compile time warns about it.

I'll replace each literal with the generated package constant: IntensionsPackage.CONCEPT_INTENSION__EXTENSIONS, IntensionsPackage.CONCEPT_INTENSION__ELEMENTS, and EcosystemintensionmodelPackage.EXTENSION__ELEMENT for the inverse. That way the ID comes from the one place that defines it.

The switch statements in eGet, eSet and eInverseAdd probably use the same raw numbers and still need a look. Otherwise the list IDs and the case labels could fall out of step. A test should check that each list's notifications report the expected feature, and that adding an extension sets its element back-reference.